The calendar event backup classes do not agree on how they take a progress callback. Some constructors take a backup progress listener, others a generic progress listener, and the base class's field names vary from one subclass to the next. The other-account event backup should accept the same event-backup callback as the other event types, so that one caller can drive every backup and restore pass in a uniform way. Progress counts and cancel behaviour must stay exactly as they are now.

Today OtherEventBackup's constructor takes a BackupProgressListener and reports progress through listener.onProgress. While generating, it reports one unit per top-level event and checks isCanceled right after each report, returning before "otherList" is put. While restoring, it reports one unit when dedup is off and isEventExist finds a match. It reports concurrent once for each batch flushed through applyBatch, and concurrent again for the final non-empty operationList. Sibling classes such as AssistantEventBackup, CourseBackup and AnniversaryBackup take ProgressListener or BackupProgressListener instead. That mismatch is why the hierarchy can't be driven by a single listener type.

I'm moving all of them to EventBackupListener, whose progress method is onEventBackup. BaseEventBackup's constructor probably changes to match. Adding an adapter in each subclass would leave two vocabularies in place, so I'd rather switch the types directly. This class already uses the field names listener, jsonData and contentResolver. The siblings are being renamed from progressListener, backupJson, mBackupJson, mContentResolver and calendarProvider to those names, so only the constructor type and the four progress calls change here. isCanceled has to exist on the new interface with the same meaning. Any other callers that build these backups with the old listener types still need a look.

Progress semantics must not drift. A test should pin down three things. First, the total units reported during restore equal the number of events processed, counting skipped existing events and both flushed and final batches. Second, generate reports one unit per top-level event. Third, cancelling after the first report leaves jsonData without "otherList".